The type that holds a getting-started task's stored state is called `EventAction`, even though its doc comment calls it "a task's stored state". The name misleads anyone reading the repository, queries or tests. It should get a name that says it is a task's status, with no change in behaviour.

Right now `EventAction` is a plain wrapper around a string such as "Incomplete" or "Complete". It is what goes into `TaskState.taskState`, it is the parameter type of `insertTaskState` and `updateTaskState` on `GettingStartedTaskQueries`, and it is the parameter type of `updateTaskState` on `GettingStartedTaskRepository`. Nothing about it refers to an event or an action. I'm renaming it to `TaskStatus` rather than leaving the name and adding a clarifying alias or typealias. An alias would keep the misleading name in use, and the class is small and used in only a few places. The wrapped `value` stays the same, so the SQL and the stored strings don't change.

Every reference has to move together: the data class, `TaskState`, the import and signatures in the queries class, the repository interface and the SQL implementation, and this test's seed and update calls. The test should keep pinning down the same behaviour. Updating one task to "Complete" returns success, and the rows read back as "AddBitcoin=Complete" and "InviteTrustedContact=Incomplete", so the other task is left untouched. I probably also need to search for any other callers that still use the old name.